The options screen enforces a set's maximum in two places: the quantity +/- buttons and the path that selects a modifier. Each has its own copy of the "Limit Reached" check and alert text. They already match, but they could easily drift apart. I want a single definition of "this set is full, refuse and tell the user", so both paths always behave and word the alert the same way.

Today the quantity button's click handler refuses a positive change when the set has a maximum greater than zero and `selectionCount(set)` has already reached it. It shows an alert reading "You may choose up to N for <set name>." and returns. The selection method runs the same test in its else-if branch, after the branch that clears the other modifiers' selection. It shows the identical alert and returns false. The condition and the message are written out twice. That is the only reason for this work: any tweak to the rule or the wording has to be made in both places.

I'll pull the check into one private helper on the activity. It tests the condition, shows the alert when the set is full, and returns whether the limit was hit. Both call sites then just bail out on true. The helper takes only the option set, because neither site needs anything else.

Behaviour must stay exactly as it is. A maximum of zero still means unlimited. Decrements on the quantity button never consult the limit. The branch that clears the other modifiers still skips the check entirely. Tests should pin these down:
- An increment on a full set is refused and shows the alert.
- A decrement on a full set still works.
- A set whose maximum is zero never blocks.
- The alert text stays the same for both paths.